In the map screen's onCreate, each findViewById result is explicitly cast to MapView, LineChart or CircleDataView. These casts are redundant now that findViewById infers its return type, and they add clutter and lint warnings. Clean them up without changing behaviour.

Right now onCreate in MapBActivity looks up the Baidu map view, the line chart and the two CircleDataView widgets with findViewById, casting each result by hand. On a recent support library or compile SDK, findViewById is generic and returns whatever type it is assigned to, so each cast only restates the field's declared type. The IDE probably flags them as redundant. Dropping the casts is the smallest cleanup. Wrapping the lookups in a helper or switching to view binding would also remove them, but that is far more than this needs.

This only works if the project really compiles against an API where findViewById is generic. I should check that before relying on inference. Nothing at runtime changes. The implicit cast still happens, so a wrong layout type still throws a ClassCastException, just as before. The calls that follow stay untouched: setVisibility, showScaleControl, showZoomControls, getMap and setCircleColorId. No new test is needed beyond a clean build and the screen still inflating.